The consent-form code in AskUserToStartActivity is hard to read. The helper that displays the loaded consent form is called dismissConsentForm, and its own doc comment has to warn that it actually shows the form. The privacy-policy dialog builder also uses an odd underscore-prefixed local name. Please clean up these names so the code says what it does, with no change in behaviour.

Right now, when the consent form finishes loading, onConsentFormLoaded calls dismissConsentForm. That method checks that consentForm is not null and that the activity is not finishing, then calls consentForm.show(). So the behaviour is fine, but the name claims the opposite. The Javadoc begins "Despite its name", which admits the mismatch instead of fixing it. I'll rename the method to showConsentForm, update its single caller in onConsentFormLoaded, and trim the comment so it just says the form is shown once loaded and skipped while finishing. I'm keeping the null check and the isFinishing guard exactly as they are, because a window can't be attached during finishing. This is a private method, so callers elsewhere in the project are unlikely, but I'll still search for any other reference to dismissConsentForm.

While I'm in this file, the privacy-policy dialog uses a local named _alert. I'll rename it to alert, which fits ordinary Java naming. This is a rename only, and the title, view and positive button stay the same. The same naming tidy-up is happening in the ad-listener parameter and the permission variables elsewhere. No behaviour changes, so a test only needs to confirm that the consent form still appears after loading and does not appear when the activity is finishing.